On the match detail Europe index screen, the min and max rows can come out wrong when the first bookmaker row has some odds missing. Min and max are seeded from whatever the first row holds. If any of its six values is null, that null becomes the starting point, even though incomplete rows are otherwise left out of min, max and the sum. The min and max should reflect only complete rows, so the summary figures match the data users see. This matters whenever the first row happens to be incomplete.

Right now minData and maxData are seeded by copying all six fields (top/bottom owner win, draw and visitor win) from listData.get(0). The following loop skips any EuropeIndexBean with a null among those six and compares the strings as floats. So the seed is the only place where an incomplete row can still reach min and max. If row 0 has a null, that null is the starting value, and the comparisons after it probably either fail on parsing or keep the bogus value, depending on how they treat a null starting point. Either way the result disagrees with the rule the comment states.

The smallest fix is to pick the seed row with the same completeness test the main loop uses. I walk listData, take the first bean where all six getters are non-null, and copy from that bean instead of from index 0. I keep listData.get(0) as the fallback when no row is complete. That leaves the behaviour for that case exactly as it is today instead of inventing a new empty state. I could restructure the loop to seed lazily on the first valid row, but that would change the shape of the comparison code. Choosing the seed up front keeps the existing loop untouched.

Edge cases: an empty list would still fail on get(0), so I need to check that the earlier code in this method guards against that. If every row is incomplete, the seed still carries nulls, and I need to check what the display does with that. A test should use a list whose first row has one null field and whose later rows are complete and differ. It should assert that min and max equal the extremes of the complete rows only. A second test should cover a list where every row is incomplete.